In OpenFileDialog's onCreate, the local variable names for the MRS folder are misleading. The String that holds a path is called mDirFile and the File is called mFileDir. Both use the m prefix that normally marks fields. Readers confuse the two. I want clearer names for these locals, with behavior left the same.

Today onCreate builds the path of the MRS folder under external storage into a String named mDirFile and wraps it in a File named mFileDir. If the folder does not exist, it tries mkdir. On success it sets path to that folder, and on failure it falls back to sRoot. If the folder already exists, path is set to it directly. The names are the problem. The m prefix suggests member fields, but these are locals. "DirFile" and "FileDir" are near-anagrams that hide which one is the string and which is the File.

I'm renaming them to mrsDirPath for the string and mrsDir for the File. That drops the prefix and says what each one holds. This is a rename only. The exists/mkdir/sRoot fallback logic and the comments stay as they are. Both variables are local to onCreate, so no other code needs to change. A test would only need to confirm that path still resolves the same way: to the MRS folder when it exists or can be created, and to sRoot when mkdir fails.